The Javadoc comments in the Robolectric tests open with labels like "Job 11:" or "Jobs 8 and 13:". These point to some outside job numbering that a reader of the code has no way to look up, so they are noise. The comments should just describe what each test class and test method checks, with no job references.

In PinLockTest, the class Javadoc and the Javadocs of pinSetTwiceLocksMainUntilRightPin and mismatchOrWrongLengthIsRefused each begin with "Job 11:". SettingsTest carries "Jobs 8 and 13:", "Job 8:" and "Job 13:" in the same way. After the label, each comment already says what the test does, for example that a PIN entered twice turns protection on, or that About shows the manifest's version. So I only need to drop the prefix and capitalise the first word that follows. Rewording or deleting the comments would throw away useful descriptions, and moving the job numbers elsewhere would keep a reference nobody can follow.

The test bodies, annotations and imports stay exactly as they are. This is a comment-only edit, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as before. Other test classes probably carry the same "Job N:" labels, so I still need to search the whole test tree and clean those up too, keeping the wording consistent.